FmMine's network check goes through a cryptically named helper, com.alipay.sdk.app.statistic.a.g, so a reader cannot tell what it does. I want the fragment to use the project's own clearly named utility for "is the network connected" in its refresh path. The behaviour should not change.

Right now refreshPage in FmMine decides whether to show the empty view by calling com.alipay.sdk.app.statistic.a.g(getContext()). That name is unclear, and it ties our fragment to a class under a third-party package path. When the call returns false, the empty view becomes visible, refreshLayout.finishRefresh() runs, and the method returns. That flow must stay exactly as it is. The only thing I am changing is where the check comes from.

The sibling fragments and activities (FmWebPage, MallFragment, MoreActivity, the splash screen) are moving to AppUtils.isNetworkConnected. I'll do the same here and add the import. I'm keeping the change to this one call rather than rewriting the empty-view logic. Whoever moves this check into AppUtils still needs to confirm it returns the same result as the old helper, probably false when there is no active connection. A test should cover the offline case: the empty view is visible and the refresh is finished.